The literal serializer for the withholding-tax-of-cheque inquiry response footer expects its TotalRec and MoreFlg elements in the wrong namespace. Those elements don't match what the CBS service actually sends. Footer fields should bind correctly against the real CBS schema namespace.

This serializer builds TOTAL_REC_QNAME and MORE_FLG_QNAME with a namespace URI ending in /schema/CBS that is not the one the CBS schema declares. The other response serializers in this group have the same problem, each with a wrong host. Some use corebank, some vendor, this one bank. Literal deserialization matches on the full QName, so a namespace mismatch likely leaves TotalRec and MoreFlg unread or rejected. The fix is to point both QNames at the kcs.co.th CBS namespace. The type QNames INT_TYPE_QNAME and STRING_TYPE_QNAME, and their serializers, stay as they are.

I could pull the URI into a shared constant, but every serializer in this family inlines the namespace literal per field. I'll follow that style and change only the string values. The sibling serializers need the same edit, and any other serializers that still carry the placeholder hosts probably need a look too. A test should deserialize a footer whose TotalRec and MoreFlg carry the real namespace and check that both values come back populated.